The test for the user-agreement link on the main screen only checks that the intent targets WebActivity with the right url and title extras. It never checks that the page actually opens and behaves. The coverage should confirm that the page shows the title, loads the agreement URL, and closes with a successful result when the back icon is tapped. Otherwise a broken agreement screen can slip through.

In MainActivityTest, the agreement test takes the started intent and asserts its component is WebActivity, its "url" extra is the terms URL and its "title" extra is "用户协议". It then feeds a RESULT_OK back through shadowOf(activity).receiveResult and checks that a single empty reply is produced. The WebActivity side is never run, so the fed-back result is an assumption about what the page does. I want to launch WebActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I can assert that tv_webview_title shows the title and that the web_view's ShadowWebView reports the terms URL as its last loaded URL.

Next I click iv_back_icon and check that the activity is finishing with result code Activity.RESULT_OK. That ties the simulated receiveResult to what the real page produces. I do all this before receiveResult and keep the replies.isEmpty() check in place, so nothing reaches the caller until the result arrives. The only other change is a WebView import for the cast.